The call-screening service formats caller numbers through a phone-number helper whose class, method and field names are unclear: e_2, j, d_2, q, k, d_4 and e. Nobody can tell from the code what parses, what validates, or which field holds the country code. The same helper appears in the incoming-call receiver, the notification listener and the recorder service. I want all of them to use the standard libphonenumber API by its normal names, with the same behaviour. For "PK" input the output stays "+<country code><national number>", and null is still returned for invalid or unparseable numbers. This matters because the call-handling code is hard to read or maintain as it is.

Today parseNumbertoGlobal gets a helper from e_2.d() and calls q(number, "PK") to obtain an object of type j. It checks that object with k(...). If the check passes, it reads the fields d_4 and e as the country code and national number and joins them as "+" plus country code plus national number. A d_2 exception is caught and printed. onScreenCall, recordCall and stopRecordCall each reassign phoneUtil with e_2.d(). The comment near the parse describes the calls only as k, q, d_2, d_4 and e. Neither the comment nor the names in the code say what the calls do, and that gap is the problem.

These calls match libphonenumber closely. e_2.d() behaves as PhoneNumberUtil.getInstance(), q behaves as parse(String, String), and k behaves as isValidNumber. j behaves as Phonenumber.PhoneNumber, with d_4 and e read through getCountryCode() and getNationalNumber(). d_2 behaves as NumberParseException. I will switch to those types and calls directly. I will not wrap the unclear names in a small adapter or add readable aliases beside them. An adapter would keep the unclear types in the project and leave two names for one concept. Using the library's public API lets anyone read the code against the library's own documentation. The project's build still needs a look to confirm that libphonenumber is declared as a dependency, so these imports resolve.

Behaviour should not change. The method still returns null when validation fails or parsing throws. countryCode and nationalNumber are still assigned only on success. The default region stays "PK". getNationalNumber() returns a long, so String.valueOf drops any leading zero. For the documented case, country code 92 and national number 3001234567 still give "+923001234567". I am rewriting the comment in the library's terms so it no longer refers to k, q, d_2, d_4 and e. recordCall and stopRecordCall pass the result straight to isWhitelisted, which can receive null. That path is outside this change, and I leave its handling as it is.

The same pattern exists elsewhere and must change together, or the old types would remain in use. IncomingCallReceiver_dalbelix parses in two places and creates its helper as phoneNumberUtil. NotificationListener_dalbelix has resolveGlobalNumber and a delayed runnable that both parse; there the exception branch falls back to findNumberByName. ServiceRecorder_dalbelix keeps telephonyHelper. In that service the notification builder type also moves to NotificationCompat.Builder, which follows the same idea of using the standard name. I also need to search the rest of the project for any remaining references to the old types before the build can drop them.

A test should pin down three cases for parseNumbertoGlobal. A local Pakistani mobile number with the "PK" default yields "+923001234567" and sets countryCode to "92" and nationalNumber to "3001234567". Input the library rejects as invalid returns null and leaves both fields untouched. Unparseable text returns null without the exception escaping the method. Running the same inputs through the receiver and the notification listener would confirm that every site now formats numbers identically.